ByteUtils has no way to turn text into XML-safe form or to read XML-escaped text back. The new XML writer needs element text escaped, and callers parsing responses need entities decoded. Today each caller would hand-roll this. I want a shared escape that covers the ampersand, angle brackets and double quote using the entity constants the class already keeps. I also want the matching decode, which handles the named entities, &apos; and numeric references, and leaves anything it doesn't recognise untouched.

ByteUtils already holds entity constants (QUOT, AMP, LT, GT), but nothing uses them to escape or unescape a string. The XML writer's appendText calls ByteUtils.escapeXml, so the escape must exist there and must use those constants so output stays consistent. Escaping is a single pass over the chars that replaces ", &, < and >. It copies everything else, including surrogate halves, unchanged. The apostrophe is not escaped, so attribute values have to be written in double quotes. That still needs a check in the writer's start-tag code. A regex or a library escaper would work, but a switch over four chars is simpler and matches the constants exactly.

For decoding, I return the input as is when there is no '&'. Otherwise, at each '&' I look for the next ';'. If there is none, the '&' is copied literally. I recognise quot, amp, lt, gt and apos, plus &#x hex and &# decimal references via appendCodePoint, so characters outside the BMP come back whole. An unknown name keeps the '&' and continues scanning, so the entity text survives as written. After a match the index jumps to the ';', so "&amp;lt;" decodes to "&lt;" and not to "<". Tests should cover a round trip of text containing all four special chars, the unknown-entity and missing-semicolon cases, hex and decimal references including a supplementary code point, and that single decoding of "&amp;lt;".